When an activity is destroyed, the lifecycle callbacks still hold it as the current activity until another activity resumes. This keeps a dead activity alive in memory, and code that reads it can act on a destroyed screen. The reference should be cleared once that activity is destroyed.

Right now `onActivityResumed` stores the resumed activity in `currentActivity`, and the comment says it is kept after pausing until the next resume replaces it. `onActivityDestroyed` only sets `activityDestroyed = true` and logs. So if the last resumed activity is destroyed and nothing resumes after it, for example when the app finishes its last screen or the system tears it down, `currentActivity` keeps pointing at a destroyed `Activity`. That leaks it, and anything that uses it later works on a dead context.

I'll clear `currentActivity` in `onActivityDestroyed`, but only when it is the same instance, checked with `===`. Destroy callbacks often arrive after the next activity has already resumed, so clearing it unconditionally would drop the live one. Keeping the value through pause stays as it is, and I'll update the comment to say destroy also clears it. Callers that read `currentActivity` probably need to handle null and still need a look. A test should check that destroying the current activity clears it, and that destroying an older activity after a newer one has resumed leaves the newer one in place.